The storage hook constructors in SpringSourceLog4jStorageHook and its base class ManifestModifyingStorageHook take a Class object but call the parameter "factory", as if it were a factory instance. That misleads readers and callers. The parameter name should plainly say it holds the factory's class.

Today both the SpringSourceLog4jStorageHook constructor and the ManifestModifyingStorageHook constructor take a BundleInfo.Generation and a parameter named "factory". Its type is Class<? extends StorageHookFactory<Object, Object, ? extends StorageHookFactory.StorageHook<Object, Object>>>, and each constructor simply hands both values on to its superclass. The value is a class token, not a StorageHookFactory, so the name suggests the wrong kind of object. The fix is to rename the parameter to factoryClass in both constructors and update the super calls to match.

I am only renaming, not changing the type or the call order. Narrowing the generics would spread into callers. Java parameter names are not part of the signature, so callers keep compiling. I should still check whether any other subclass of ManifestModifyingStorageHook uses the old name and rename it there too, so the code stays consistent. Behaviour does not change, so the existing tests only need to keep compiling and passing. No new test pins anything down.